Names in the user-center activity are hard to follow. The intent extra that picks which tab to open on start is read through constants and methods called "dump", though the extra is literally "JUMP_TO" and the behaviour is a jump to a tab. Callback parameters are named arg0, and some locals use leading underscores or snake case. Sibling profile-edit and contact classes have the same problem with names like paramInt and phoneNumder. I want these renamed to say what they mean, with behaviour unchanged and the extra's key and tab names staying exactly the same for existing callers.

Today the activity defines a public constant TAG_DUMP with the value "JUMP_TO", plus TAG_DUMP_GIFT_HOME, TAG_DUMP_HD_HOME, TAG_DUMP_MESSAGE_INFO, TAG_DUMP_MESSAGE_INFO_DATA and TAG_DUMP_MESSAGE_HOME, whose values are fragment names such as "GiftHomeFragment" and "MessageInfoFragment_data". At the end of onCreate, autoDump reads the extra into dump_tag, compares it with each tab name, and calls one of the autoDumpTo… methods. Each of these posts a Runnable on mVerticalViewPager with a 500 ms delay. The word "dump" has nothing to do with what happens; even the Javadoc calls the extra JUMP_TO. The source of the confusion is just a wrong word, and it spreads to every reader and every caller that builds the intent.

I am renaming the "dump" family to "jump": TAG_JUMP, TAG_JUMP_*, autoJump, and the autoJumpTo… methods, with dump_tag becoming jumpTag. I keep the constant values byte-for-byte the same. It would be tempting to rename the values too, for consistency, but anything that launches this activity with literal strings, or that persisted or forwarded the extra, would then quietly stop opening the tab. That path has no error; it just falls through the if-chain and does nothing. Keeping the values fixed makes this a compile-time rename only.

Because the TAG_* constants are public static, any class that references them by name has to move to the new names in the same sweep, or the build breaks. I still need to search the project for TAG_DUMP to find those callers. I considered keeping deprecated TAG_DUMP aliases, but since the callers change together with this file, aliases would only leave two names for the same thing.

The same cleanup covers other unclear names. The PointCallBack show and hide overrides take Object arg0, which becomes data; I need to check that nothing inside the anonymous Runnables refers to arg0. In the window-height code, _phoneWidth and _phoneHeight become phoneWidth and phoneHeight. The height still comes from the shorter side, taken as is when ApiConstants.logEnabled is set, otherwise the status-bar height is subtracted in landscape. In the sibling classes, paramInt, paramObject and paramProfileEditFragment become resultCode, result and profileEditFragment. The onActivityResult arguments become requestCode, resultCode and data, and phoneNumder is fixed to phoneNumber. SmoothScrollRunnable also gets real parameter names, and it now passes lineHeight and 3 straight to AmountUtils.multiply instead of converting through String and Double. That is the one spot where I need to confirm a matching overload exists and gives the same product.

The edge cases to keep in mind are the ones the rename must not disturb. With no JUMP_TO extra, nothing happens. An unknown tab name also does nothing. MessageInfoBean is read from the data extra only when the tab is MessageInfoFragment. The delayed posts keep their 500 ms. None of the string comparisons change, because only the identifiers change.

A test should pin down the contract that outside callers rely on. Launching the activity with "JUMP_TO" set to each of "GiftHomeFragment", "HDHomeFragment", "MessageHomeFragment" and "MessageInfoFragment" (with a bean under "MessageInfoFragment_data") should reach the matching tab after the delay. An unknown value or a missing extra should leave the default tab. A simple check that TAG_JUMP equals "JUMP_TO" and that each TAG_JUMP_* keeps its old value would catch any accidental change to the values.